Importing a Facebook profile photo into the profile gallery can crash the app. This happens when the screen is closed before the downloaded bitmap arrives, or when no stored picture matches the URL being updated. If writing the JPEG to the cache fails, the file stream can also be left open. The import should fail quietly in these cases instead of crashing or leaking a file handle.

In the Volley-style onResponse callback for the Facebook bitmap, the code calls profileGalleryView.getExternalCacheDirPresenter() directly. Because the image request is asynchronous, the view may already be detached and the reference null by the time the response arrives. That gives a NullPointerException. I return early when profileGalleryView is null, because with no view there is no cache directory to write to. The bitmap is compressed into a FileOutputStream and then flushed and closed one after the other. If compress or flush throws, close never runs. Wrapping compress and flush in try with close in a finally guarantees the stream is released, and the existing surrounding handling still deals with the exception. I keep this as try/finally rather than try-with-resources, which probably depends on the project's minimum API level and still needs a check.

In updateUriPicture, the Realm query on the user's picture array uses equalTo("url", url).findFirst(), which returns null when nothing matches. The code calls setUri on that result without a check. I guard that call so a missing entry is simply skipped. Tests should cover three cases: a null view at callback time does nothing, a failing compress still closes the stream, and an unmatched URL leaves the pictures unchanged without throwing.